Form bodies built by HttpConfig put each value in raw. A value containing &, =, +, % or a space breaks the body, and the server gets wrong or extra fields. CmsHttpConfig already escapes these characters. Every config should encode form values the same way.

Right now CmsHttpConfig runs each value through its own private escape, which replaces %, &, =, + and space. HttpConfig appends object.get(item) as it is. So in HttpConfig a value with & or = splits into extra pairs, + or a space is probably read by the server as a space, and a bare % starts a bogus escape. Copying the private helper into HttpConfig would leave two copies that could drift apart. Instead I'll move it into HttpConfig as a package-level static and have CmsHttpConfig call it. The comment says PayOpenHttpConfig builds its body with it too, so that class still needs a look. I'm keeping the narrow rule rather than full URL encoding, because the existing intent is to leave other text, such as JSON, untouched.

Edge cases: % has to be replaced first so the later escapes aren't escaped twice. A null value becomes "null" through String.valueOf, the same as before. Empty-object handling stays as it is in both classes. A test should check that "a&b=c+d e%" becomes "a%26b%3Dc%2Bd%20e%25", that JSON text passes through unchanged, and that both configs produce the same body for the same input.